The settings screen shows its list of settings screens from a plain preference fragment. It should show the injected settings list fragment instead, with its prefs helper and account provider filled from the application's component, so the list gets the app's shared instances when it is attached.

Right now ActivityComponent2's constructor wires its scoped providers from appComponent, but it never sets its own singletonComponent. The fragment components built from this activity component read that field. So when SettingsFragment is injected through HiltInjectedFragment, it finds nothing to pull prefsHelperProvider or accountProviderProvider from. AppComponent is getting a SingletonComponent of its own that holds those two providers. Sharing that instance is what gives the list the same objects the app hands out. Building a fresh SingletonComponent here would break that sharing.

I'll set this.singletonComponent to appComponent.singletonComponent, guarded by a null check. ServiceFactory2Test builds the component without an app component, so the guard is needed. A test should assert that the list's generated component points back to the activity's component, and that its prefsHelper and accountProvider are the very instances the application's singleton providers return. It should also check that the row count matches the preference screen.